The image grid adapter's bitmap cache is read and written from more than one thread, since images load in the background while the list scrolls. Today this can crash: the cache can throw on concurrent access, or a cached bitmap can disappear between the check and its use. I want cache lookups to stay reliable under concurrent loading, so scrolling the image list never crashes or returns a missing image.

The adapter keeps `imageCache` as a plain `HashMap` of URL to `SoftReference<Bitmap>`. The load path probably fills it from a worker thread while the UI thread reads it, and `HashMap` is not meant for unsynchronized concurrent use. The lookup also has two check-then-act races. It calls `containsKey` and then `get`, so another thread can remove the entry in between and `softReference` comes back null. It then calls `softReference.get()` three times, and the GC can clear the soft reference between those calls. That gives a null dereference on `isRecycled()`, or a null return where a bitmap was expected.

I'll switch the map to `ConcurrentHashMap`, which fits a cache of independent entries better than wrapping every access in `synchronized`. I'll also rewrite the lookup to do a single `get`, null-check the reference, dereference it once into a local, and test that local for null and recycled. A cleared or recycled bitmap still falls through to a fresh load. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null URL or a null reference into the map. `cacheList` is already a `Vector`.